The ButterKnife view-binding classes keep the views they attach click listeners to in fields named after raw resource numbers, such as view2131230943. Nobody can tell which view a field refers to without looking the number up. The same number also repeats across many binding classes. These fields should have names that say which view they hold, such as the back button or the submit button, so the binding code can be read and reviewed.

In EditNikeNameActivity_ViewBinding two private View fields, view2131230943 and view2131231391, hold the back icon (R.id.iv_back_item_title) and the submit text (R.id.tv_submit_activity_nikename). The constructor stores each found view in its field and attaches a DebouncingOnClickListener that calls onBackClick. unbind() later calls setOnClickListener(null) on each field and nulls it. The numeric names say nothing about which view is which, and the same number turns up in several sibling bindings.

I'll rename them after the target field each one backs: ivBackView for ivBack and tvSubmitView for tvSubmit. That matches the convention I'm applying across the other binding classes, such as ivMsgView, tvGoPayView and tvNextView. Naming from the R.id constant would be more faithful to the lookup, but those IDs are long and the submit one carries an activity suffix. The target field names are short and already appear in each findRequiredView message string. Behaviour stays exactly the same. The IDs, casts, listeners and unbind order are untouched, and only the identifiers change at the three places each one is used: the declaration, the assignment and the unbind cleanup.

The risk is a missed reference, which would not compile. I'll check the whole project for any remaining view2131… uses in the bindings I rename. A build is the main test. A simple bind-then-unbind run on this activity should still show both click handlers firing once per debounced tap and the listeners cleared afterwards.